When a user types a custom duration label that matches an existing entry's type, the matching entry gets selected, but the duration list scrolls to some other position instead. The list should scroll to the entry that was just selected, so the user can see it.

In DurationAdapter, when the custom label dummy_interval equals the type of an existing item in durationModelArrayList, the loop sets scroll_found to true. It calls duration_recyclerview.scrollToPosition(scroll_position), then deselects the item at position and selects the item at index i. scroll_position has nothing to do with the match, so the newly selected item can end up off screen. The comment above the loop even records this behavior. The fix is to scroll to i, the index that was just matched, and to update the comment so it says the list scrolls to that entry.

I could instead assign i to scroll_position and keep the call as it is. But scroll_position is probably used elsewhere for the Other entry, and changing it could affect that path. Passing i directly is narrower. A test should enter a label that equals an existing item's type and check two things: the item at that index is selected, and it is the one scrolled into view.